The player-setup screen keeps the chosen avatar in a public field named carIndex. It indexes peopleSprites and ends up in the game state's and team's iconIndex, so it never refers to a car. The mismatch misleads anyone reading the code, and it also shows up in the selection screen, which reads the field to fill in the player team. The field should carry a name that matches what it holds and the name it is saved under elsewhere. The screen's behaviour must not change: drawing, arrow limits, saving, and the hand-off to the team setup stay as they are.

Today LevelSelectCanvas holds a public int carIndex. The constructor sets it to 0 and then overwrites it with midlet.gameState.iconIndex. paint uses it to pick GameResources.peopleSprites[carIndex] and to decide whether to draw the left arrow (carIndex > 0) and the right arrow (carIndex < peopleSprites.length - 1). nextCar and previousCar step it inside those same bounds and return whether it moved. When the player confirms, it is written back to midlet.gameState.iconIndex before SaveManager.save. So the value is an icon index from start to finish, and "car" is just a wrong name.

I'm going with a straight rename to iconIndex. That matches the gameState field it is loaded from and saved to, and the playerTeam.iconIndex it ends up in. I'm not adding an accessor or routing the value through gameState for the other screen. The field is already public and read directly, and the goal is clarity, not restructuring. I'm also leaving the method names nextCar and previousCar and the flag selectingCar alone for now. They're private or local to this class, and renaming them too would make the change bigger. Their doc comment does name the field, though, so I'll update that line to say iconIndex.

The field is public, so every outside reader has to move with it. SelectionCanvas reads midlet.levelSelect.carIndex when mode is 2 or 3 to set playerTeam.iconIndex, and that read changes to the new name. I should search the project for any other reference to levelSelect.carIndex or carIndex in general. The compiler will flag any I miss, since the old name stops existing.

One edge case: with the rename, the assignment back to the game state becomes midlet.gameState.iconIndex = iconIndex. The identical names are fine, because the left side is qualified through midlet.gameState, so there's no self-assignment. Inside the class, no local variable or parameter called iconIndex shadows the field in the methods that use it. I'll double-check that in the key handler anyway. Bounds handling and the save key are untouched.

A test should show that behaviour is unchanged. Opening the screen with gameState.iconIndex set to some value shows that sprite. Paging left and right stops at 0 and at peopleSprites.length - 1, and the arrows disappear at each end. Confirming stores the chosen index in gameState.iconIndex and saves it. In mode 2 or 3, SelectionCanvas copies that same index into playerTeam.iconIndex. A clean build is the main check that no reference to the old name is left.